Several spots in the ADC_MEASUREMENT_ADV class use names that make the code harder to read than it should be. The setter for sv_port_no_ch_a takes a parameter whose name does not match its siblings, and needs a doc comment to explain that. Some helpers and closures use names like x0, __ or _Class_mC, and many closures keep their call-site array in a local named the same as the method that returns it. I want these renamed to plain, consistent names so the code reads cleanly, without changing behaviour.

Today setSv_port_no_ch_a takes a parameter called sv_port_no_ch and assigns it to this.sv_port_no_ch_a. The doc comment above it exists only to warn that the missing "_a" suffix is a mismatch and that the setter still writes only sv_port_no_ch_a. The comment is covering for a bad name. If I rename the parameter to sv_port_no_ch_a, the setter matches the getter and its siblings, and the comment has nothing left to explain, so it goes. Behaviour does not change, because the same field still gets the same value.

The three nested class$ helpers take a String named x0 and pass it to Class.forName. On a ClassNotFoundException they throw NoClassDefFoundError with the message. I want to call the parameter s. That name means nothing special, but x0 suggests a positional placeholder. The explanatory comment in the first copy stays as it is, and the catch logic is unchanged in all three.

In the $getStaticMetaClass methods of _closure53, _closure54 and _closure55, the cached ClassInfo lives in a local named _Class_mC. I would call it info. I also want to drop the redundant parentheses around the chained assignment to $staticClassInfo. Java evaluates the chain right to left either way, so the field and the local still end up with the same ClassInfo. The early return through ScriptBytecodeAdapter.initMetaClass for subclasses is untouched.

The larger change is in the doCall methods. Each declares CallSite[] $getCallSiteArray = $getCallSiteArray(). That compiles, because Java keeps variable and method names apart. But it reads badly: every $getCallSiteArray[n] looks like it could be a method call, and it is easy to misread when editing. I would rename the local to sites in every doCall that does this. That covers the selection-options closure, the four-combo equality check, the subtraction-mode closure, the image selector and the "Subtraction Result Register " builder. Two of these doCall methods take a parameter named __, which I would rename to it to match the others. The parameter is unused in both, so nothing depends on its name. Only the local is renamed. The statement-level $getCallSiteArray() calls in static initialisers still call the method and stay as they are. The slot numbers must stay exactly the same, since each index maps to a name in the $createCallSiteArray_1 table.

There is one more thing to update. The doc comment on $createCallSiteArray_1 for the combo-check closure says "called through $getCallSiteArray[i]", and it has to say sites[i] instead. Otherwise it points at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay accurate. That includes the note that the fast path and the fallback must be kept in sync, and the one about index being a shared Reference. I will grep the file for any remaining local named $getCallSiteArray, and for any surviving _Class_mC or x0 in other closures that follow the same pattern.

Since this is meant to change nothing, the tests should lock in the existing behaviour. After setSv_port_no_ch_a(v), getSv_port_no_ch_a() should return v and getSv_port_no_ch_b() should be unaffected. The selection-options closure should still return a list starting with "None". In queue mode it should append one name per index below the count and leave index at the count where the loop stopped. Outside queue mode it should append exactly one entry. The register-name closure should still produce "Subtraction Result Register " followed by the synced name. A clean compile confirms that no slot reference or name was missed.